When a dashboard tab's page has none of its features enabled for a member, the whole page container is hidden. That also hides the notification widget, so members lose their notifications on that tab. The page should stay visible and keep showing the notification widget even when it has no feature widgets.

Dashboard3PageView replaces each slot with the widget for its feature, commits the transaction, and then sets the container to View.GONE whenever the features list is empty. The notification widget lives inside that same container, probably as a child fragment of the page's Dashboard3Fragment, so an empty feature list hides it along with everything else. I could special-case the notification widget or move it out of the container, but the simplest fix is to leave the container always VISIBLE. An empty page then shows just the notification widget. Whether any other layout relies on the container collapsing still needs a look.

For the test, I'll turn off analysis, goalCenter2 and preventionCourses for Anna with server.withoutFeature. I'm assuming these are the features on the Progress tab. Then I'll tap "Progress" and wait until the Dashboard3Fragment whose pageGroup is "DashboardTab3" has a NotificationWidget child whose view isShown. Checking isShown rather than mere presence catches a hidden ancestor, which is exactly the regression here.